The affordability calculator test only checks the buying-alone path end to end. It never checks that, for a first-time HDB buyer (the default), the second-loan switch on the start page and the CPF refund input on the owner's page stay hidden. A regression that shows these fields wrongly would go unnoticed, so the test should cover it.

Right now the test in AffordCalculatorActivityTest reads the start page's two option labels. It clicks calculate_card, waits for the pager to hold two pages, then fills in age and income on OwnerParticularsFragment and submits. Nothing in it checks the conditional fields. A first-time HDB buyer takes no second loan and has no CPF to refund, so second_loan_switch on the start page and cpfRefundInput on the owner page should not be visible by default. I'll add assertFalse checks on isShown() at the two natural points: on the start view right after the label checks, and on the owner fragment right after it is obtained.

I use isShown() and not a visibility comparison, because isShown() is also false when a parent is hidden. I think the fields sit inside sections that get toggled, so checking only the field's own visibility could miss that. The only other change is importing assertFalse. The rest of the flow through to the result page stays the same.